In the timeline detail screen, reloading a feed's detail makes the praise/emotion list grow with duplicate entries, because old items are never cleared. Comments also start without a target user. Each refresh should show the feed's current praise list exactly once.

Right now the detail-loading code calls praiseadapter.addList(homefeed.emotioncomments) and then notifyDataSetChanged. This path runs on every refresh, as the existing comment says. So each reload appends the same emotion comments again, and the praise grid keeps growing. The fix is to replace the adapter's contents rather than append to them. The adapter probably already has refreshList for this; I still need to confirm it clears the list before adding. If emotioncomments can be null, I also need to check that refreshList handles that case.

Separately, comment_touserid is declared with no value. A top-level comment sent before any reply target is chosen would carry null. Initialising it to "0" gives a defined "no target" value, though I should check the server expects "0".

A test should load the detail twice and check that the praise count equals the feed's emotioncomments size, not double it.